Several string helpers misbehave on edge cases. Joining a collection whose entries are all null (or that is empty) throws instead of returning an empty string. The number-format builder emits one more trailing zero than requested. Joining an array slice whose first element is null produces a leading separator. Callers should get correct, exception-free output in each of these cases.

The two join methods near the top build a StringBuilder by appending each non-null entry followed by the separator, then unconditionally call deleteCharAt(sb.length() - 1) to drop the trailing separator. When nothing was appended, the length is 0 and that call throws. The fix is to trim only when the builder is non-empty, so that an all-null or empty input yields "". I keep the single-character trim rather than restructuring the loop, because it matches the existing approach. It probably assumes a one-character separator, which I leave alone. In the format builder, the loop runs from numOfTrailingZeros down to and including 0, which is one iteration too many. Changing it to i > 0 gives exactly numOfTrailingZeros zeros after the decimal point.

In the array-range join, the separator is gated on i > startIndex. When array[startIndex] is null, it is skipped, and the next element then gets a leading separator. Tracking whether anything has actually been appended fixes that, and interior nulls already produce no doubled separators, since they are skipped before any separator is appended. Tests should cover the all-null and empty collection joins, formats for 1 and 2 trailing zeros, and arrays with a null at the start or in the middle of the range.